Several sheets reached from a chat have nothing wired into their injected fields: accepting or declining a message request, the menu for the other member with its block and report sheets, the traffic-light first-visit sheet, and the leave-venue sheet. Opening them probably fails, or a tap such as dismissing the first-visit sheet throws because its analytics manager is still null. These screens need their view-model factories, analytics and repositories supplied by the chat area's part of the object graph. They also need to share one view of the venue and its traffic lights, so they stay consistent with each other.

Today the chat registrar builds the chat connection, the channel repository and the invitations string source. It provides the channel repository and string source to the component and registers the conversations list: an injector for MessagesFragment and a view model for MessagesListViewModel. That is all it registers. The message-request sheet, the member menu, the block and report sheets, and the two traffic-light sheets each have inject-annotated fields, such as viewModelFactory, assistedFactory, presenterFactory and analytics, that nothing here assigns. FirstVisitDismissClickListener already assumes a null analytics field throws before anything is logged, which points at exactly this gap.

I plan to keep everything in this registrar because these screens are opened from the chat. The class comment frames it as the chat area's part of the graph. A new registrar would just split one flow across two places. The member repository, MutualConnectionsRepository, belongs to the Connect area, so I fetch it with c.provider and do not construct it here. That avoids a second instance with its own state for blocking and reporting.

The two traffic-light view models need the same HousesRepository and VenueProvider. Otherwise the first-visit sheet and the leave-venue sheet could disagree about the venue. I wrap both in single() and also provide HousesRepository to the component so other areas resolve the same instance. VenueProvider needs MenuInjectors.venueRepoProvider, a static from another registrar. Because single() only builds on first get, the read happens when a sheet first asks, not at registration, so registrar order should not matter. I still need to confirm MenuInjectors sets that field before any of these sheets can open.

For blocking, BlockUserDialogFragment and BlockUserBottomSheet both take a MessagingDependenciesFactory. The menu hands its arguments to the sheets it opens, so both have to be injectable independently. A small provider lambda that builds a fresh factory per injection is enough, since MessagingDependencies only holds providers. The report sheet, ProfileHeaderTarget, gets a ReportUserDependenciesFactory over the same member repository and analytics. The message-request sheet uses the shared viewModelFactory plus an InviteViewModel factory over the invitations source already built here. The first-visit sheet and the leave-venue sheet each get the viewModelFactory and an analytics manager set directly. The dismiss listener reads analytics, so it must be set in the injector and not left to later.

Outside this file, the first-visit sheet is now TrafficLightFirstVisitFragment with an analytics field, and the dismiss listener has been updated to match. I should check that every remaining reference to the old sheet name and its analyticsManager field has moved too. I should also check that LeaveVenueBottomSheet really exposes analyticsManager and viewModelFactory under those names.

A test should inject each of these screens and check that no lateinit field is left unset. It should resolve TrafficLightFirstVisitViewModel and LeaveVenueViewModel and confirm they share one HousesRepository, and that it is the same instance the component provides for HousesRepository. It should also confirm the venue provider is not built until a sheet asks for it. It should open the member menu, tap block and report, and confirm the sheets that open are injected and receive the same "id" and "IS_MESSAGES_EMPTY" arguments. Finally, tapping dismiss on the first-visit sheet should log the event and not throw.